When a TCP connection attempt fails, for example because the device refuses it, every later attempt to the same ip is treated as a success but nothing is actually connected, so the device stays unreachable until the app restarts. Separately, when the device closes its end, the reader thread keeps running on the ended stream instead of stopping. Both should recover cleanly: retries should really reconnect, and the reader should end.

Today connect returns at once whenever socket is non-null. A failed attempt probably leaves an unconnected socket behind, so the following branch, meant for a socket that is not connected, is never reached. SocketManager then reports true without trying anything. I narrow the early return to a socket that is actually connected, so the existing unconnected branch gets to deal with the leftover socket and a fresh attempt is made. I keep the rule that a connected socket wins even for a different port, because SocketManager keys connectors by ip alone and relies on that. I make connect and close synchronized so that a retry and a close on another thread do not race over socket and the streams.

The reader loop runs while the socket is connected and its input is not shut down. When the server closes, inputStream.read returns -1. That throws nothing, so the loop would keep calling read on an ended stream. I call socket.shutdownInput when read returns a negative count, which makes the loop condition false on the next pass. A test should show that a refused connect returns false, that the next connect to a listening server returns true, and that the reader thread is no longer alive soon after the server closes its end.